Several list adapters and the detail interactor name their per-row data object `msg`, even though it is a repayment plan or an investment record, not a message. The name misleads anyone reading or debugging the row-binding code. Rename these locals so each one says what it holds, and keep the rendered output exactly the same.

In PayAdapter's getView, the row item is cast to RepaymentPlanEntity and stored in a local called `msg`. Its amount, plan type, description and pay date are then read from it. The same misleading name turns up in PayListAdapter, TransferRecordAdapter, InvestListAdapter, DetailPlanListAdapter and ImmediacyDetialInteractorNewImp. There it holds either a RepaymentPlanEntity or an Investment. I'll call it `plan` where it holds a RepaymentPlanEntity and `investment` where it holds an Investment, so each name matches its type. I'm choosing these over a generic name like `item` because that would clash with the inflated `item` view already used in the interactor.

This is a pure rename. The amount parsing, the `amount>1` formatting branch, the planType chain and the setText calls stay exactly as they are. The existing behaviours remain: an unparsable amount throws NumberFormatException, a null planType fails on equals, and the "##,###.00" pattern drops the leading zero below 1. I'll leave them untouched and not fix them here. I need to check that every use of `msg` in each method is renamed so nothing still refers to the old name. There's no new behaviour to test beyond confirming the rows render the same text as before.